In the step-view page, and in the other JSP pages like it, several local variables have names that say nothing true about their purpose. `eventSalt` holds the optional GB18030 inline font style. `trigo_pathMid` is the flag that gates the "Page Profile" link. Each page uses a different unclear name for the same two concepts. I want these variables renamed to say what they are, and named the same way across the pages, so readers stop being misled. Rendered output must not change.

In this page, `eventSalt` starts as an empty string. It is set to the GB18030 font-family style attribute only when `Configuration.getValue("GB18030_enabled", "off")` equals "on", and then it is printed between `_wl_block10` and `_wl_block11`. "Salt" suggests something to do with hashing or events, and nothing here does either. `trigo_pathMid` is an int set to 1 and never changed. Later it is checked with `!= 0` next to the "PERF_POPUP" session entry to decide whether the profile link appears. The other pages use `fontStyle` and `showProfile` for the same roles, so I'm using those names here as well. That way a search for either concept finds every page.

I'm keeping `showProfile` as an int compared with `!= 0`, not a boolean like the other pages use. Changing the type would widen the change past a rename, and the behavior would be the same either way. The comment near the PERF_POPUP check mentions the old name, so it gets updated too, or it would point at nothing. I also need to confirm that neither new name already exists in the enclosing scope. A shadowing or duplicate-declaration error is the only way this rename could break the build. There is nothing new to test for behavior. The check is that the page compiles, and that the popup cell's inline style and the profile link render the same as before with GB18030_enabled set to "on" and to "off", and with PERF_POPUP present and absent.